Some sign-in parameter names don't match what they hold. The second argument of `sigin` is a device ID, not a user name. The first argument of `verifyCode` is the code, not a phone number. Names should match their contents so callers don't mix up arguments. Behaviour must not change.

In `SignInPresenter`, `sigin(phone, userName)` passes both values straight to the request interface's `sigin`. The second value is probably the device ID the activity reads from the device, so "userName" misleads. `verifyCode(number, code, actionType)` calls `checkMessage(number, code, actionType)`. The first slot appears to carry the verification code, and the phone number comes second. Anyone reading the signature would pass them the wrong way round.

One option is to swap the argument order so the signature reads phone-then-code. I won't do that, because it would change what is sent to `checkMessage` and break every existing caller. Instead I keep every position as it is and only rename: `deviceId` for `sigin`, and `code, phone` for `verifyCode`. The values then reach the request interface exactly as today. I still need to check that the `checkMessage` declaration and the activity's calls really put the code first. If they do, the new names are simply accurate.

I'll also give the view callbacks and `isChinaPhoneLegal` descriptive parameter names instead of `str`. Any test should confirm that each argument reaches the request interface in the same position as before.